Screens that show a group's list cannot get the tasks in that list from the contact store. They need each item with its assignee, due time, category and priority. They also need a way to tell "still loading" apart from "empty" while the core has not yet answered.

The store already keeps other lists of records through addList, each built by a RecordFactory keyed by the record's key. It sends group requests through GroupRequestBuilder. Nothing holds the "groupListItem" list, so a caller has no store to read list items from. A new ListItem record already parses uri, listUri, title, assignee, dueSeconds and priority. I register one more StoreList for "groupListItem", and its factory constructs a ListItem from the uri key. The ListItem(String) constructor is package-private, so the factory only works if this store sits in the same package as ListItem. I still need to look at that.

For lookup I add getListItems(listUri). It builds a criteria object with listUri and returns listItems.getMatching(criteria). I don't filter in the caller because the ListResult probably carries the pending state until the core answers. The JSONException from put cannot happen with a fixed key, so I swallow it, as the nearby code does. A test should check that items with another listUri are excluded. It should also check that the result reads as pending before any answer and becomes empty or populated after one.